EventBus message codes are bare integers scattered across the app: 10002 here to refresh the home screen after sharing, and others elsewhere. Nobody can tell what a code means or find every poster and listener of an event. Every sender and receiver should refer to the event by a meaningful shared name.

In ShareImpl, after starting the main activity, the code takes the MessageEvent singleton, sets mCode to 10002 and posts it as a sticky event. GoodsDetailActivity's back-home button sends the same 10002, so the number is a contract between posters and whatever subscriber refreshes the home fragment. Nothing ties the two ends together except the digits matching. A typo would silently drop the event.

I'm replacing the literal with Constants.REFRESH_HOME_FRAGMENT and adding the Constants import. I'm doing this rather than giving each class its own private constant, because the point is one definition that both poster and subscriber reference. The constant's value must stay exactly 10002, or sticky events already being posted and matched elsewhere break. The same substitution runs through the other posters and subscribers. A few literals, like 10022 in GoodsDetailActivity, still remain and probably need names too. A check should pin down that each constant keeps its old numeric value.